The analytics helpers pack their custom parameters through a `CustomParams` class, but the callers import it from two different packages (`app.core.analytics.custom` and `app.core.analytics.params`). The false-positive analytics helper should use a single shared helper for this packing, like the other analytics helpers.

`FalsePositiveAnalyticsHelper` builds a map holding profileId, Lat and Lon. It turns the map into one string through `CustomParams.getCustomParam` from `app.core.analytics.custom`, then logs that string and tracks it. `UiEventAnalytics` imports a `CustomParams` from `app.core.analytics.params` instead. So the same job is probably done by two classes whose formats may not match.

I'm moving every caller to the new `app.analytics2.AnalyticsParams.getCustomParam`. It joins "name=value" pairs with ";" in the map's order, writes a null value as empty, and returns "" for a null map. In this file the only edits are the import and the one call; the map building, the logging and the tracking stay as they are. The output may differ from what the old class produced, so the dimension string needs checking. Pair order follows the map type, which I should look at where the map is declared. A test should pin down the exact packed string for profileId, Lat and Lon, including a null Lat or Lon. Once no caller is left, the old classes can probably go.